StateActionFunction is typed against a project-local Callback interface and a MutableStateFlow flag. Neighbouring code now hands lambdas around as Kotlin Function1 and keeps UI flags as Compose MutableState. It needs to plug into those callers directly, without adapters.

StateActionFunction is a kind-switched single-argument function. Its body lives in apply(Object), and it implements our own Callback type. In kind 1 it reads holder.flag as a MutableStateFlow, casts obj to HitTarget and works with the span text and holder.annotated. The surrounding code is moving to plain Kotlin types. ValueExtractor is becoming a Function1 with invoke. ContentLambda's constructor takes Function1 and Function0, and TrackSelectorBox is called with a Function1. So a StateActionFunction passed as Callback would no longer fit those signatures.

I'll make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the same switch and Unit return. I'm not keeping Callback as a second interface, because the callers now expect Function1 only. The flag local becomes androidx.compose.runtime.MutableState. That matches ActionHolder.flag, which probably changes type at the same time, so I still need to confirm its declaration and every read and write of it. Every caller that invokes apply must switch to invoke. A test should check that each kind still returns Unit and that kind 1 still updates the flag.